The OSS image URL helpers in ImageUrlUtils (the watermark, fit-resize-watermark, width-resize, blur and fill-crop helpers) work with URLs through a type called o.G. Its methods have one-letter names, so nobody can tell from the code what is being read or written. These helpers should use OkHttp's ordinary, documented URL API instead, so the code is readable and easy to maintain.

Each helper's output must stay exactly the same:
- It adds processing only for hosts ending in the OSS domain.
- It returns the source unchanged on any failure.
- The fill helper still chains onto an existing process parameter.

Today each of these helpers parses the source string with o.G.b(source). It then checks whether h() ends with OssUtils.DOMAIN. For the fill/crop path it also reads e(PROCESS_PARAM) and rebuilds the URL through j().d(PROCESS_PARAM, path). The comments describe h() only as the value that must end with DOMAIN, without calling it the host. Everything around those calls also fits OkHttp's URL class: parse, host, queryParameter, newBuilder and setQueryParameter. So the behaviour is clear, and only the names are unclear. Anyone reading the code has to guess what e, j and d mean. That is the real problem I want to fix.

The fix is to refer to OkHttp's HttpUrl directly and call it through its public names:
- HttpUrl.parse(source) for parsing
- host() for the domain check
- queryParameter(PROCESS_PARAM) to read the existing process value
- newBuilder().setQueryParameter(PROCESS_PARAM, path) to write the combined value back

I am not adding a wrapper of my own or switching to android.net.Uri. The code's shape already matches HttpUrl one-to-one. Moving to a different parser would risk small changes in how hosts and queries are normalised. The aim is to keep every output string the same.

There are several edge cases to preserve:
- **Invalid input.** HttpUrl.parse returns null for input it cannot parse. The following host() call then throws a NullPointerException. Each helper catches Exception and falls through, which the comment describes as returning source unchanged. I want to keep that result, so I am leaving the try/catch structure exactly as it is rather than adding null checks that might return something else.
- **Appending helpers.** The watermark, fit-resize-watermark, width-resize and blur helpers still build their result by appending the formatted action to the raw source string. They never re-serialise through the URL object, so their output only depends on the host check.
- **cropFill.** This helper is the one that depends on serialisation. It returns the builder's toString(). As far as I know, that produces the same text as building the URL first, but I should confirm it. I also need to check that joinImagePath copes with a null value from queryParameter when the source has no process parameter.

Other parts of the codebase probably use the same kind of one-letter calls on OkHttp and Retrofit types. The LiveDataCallback response and request handling is one example. Those places should move to the public names in the same pass, so there is one consistent style. I need to check that okhttp3 is an explicit dependency of the module that holds this class and is not only pulled in through another library. I also need to check that no other file still refers to o.G.

Tests should pin the existing contract:
- An OSS-domain URL gets the exact action suffix appended for the watermark, fit-resize, width-resize and blur helpers.
- A URL on any other host comes back unchanged.
- A malformed string comes back unchanged and does not throw.
- For cropFill, a URL with no process parameter gains one carrying the fill command.
- For cropFill, a URL that already has a process value gets the fill step joined after the earlier steps rather than replacing them.

Comparing these outputs against the current results for a few fixed inputs should show that the behaviour has not moved.